The share-as-image path in the file sharing task is hard to follow because the boolean that controls it is named thumbnailIsVideo. That flag is set only for images (type 1) that have a usable bitmap, never for videos (type 3), and it decides whether WeChat and Yixin receive an image message or a web-page link. The name says the opposite of what it means, which invites wrong edits. The naming should describe what the flag does, and sharing behaviour must stay exactly as it is.

In ShareImageTask, the background work picks a bitmap for the file. For media files it decodes a scaled bitmap from a local file and records imagePath, then passes the result through BitmapUtils.resolveThumbnail. The flag becomes true only when that bitmap is non-null and file._type is 1. When the work finishes, the flag is passed as the seventh argument to controller.shareToWeChat and controller.shareToYiXin. The ShareManager doc comment says that argument selects an image message when it is set and imagePath is non-empty, and a web-page link otherwise. So the flag really means "send as image", and the name thumbnailIsVideo is backwards, since type 3 (video) never sets it.

I want this to be a rename only. I will call the field sendAsImage, matching the parameter name ShareManager is taking for the same argument. I will update the inline comment to say that images (type 1) set it and videos (type 3) never do. The three call sites pass the new name, and their arguments and order stay the same, so the asSession split between tip and appName titles is untouched. I considered computing the decision at the call sites instead, but it depends on state known only after resolveThumbnail runs. Keeping a field set in the background step is the smallest change and leaves that timing alone.

Other files change alongside this. ShareManager's shareFile, shareFolder, shareToBlog and shareToWeibo get clearer parameter names, and shareToYiXin's parameters become title, description, sendAsImage and imagePath. Callers probably need a look to confirm that the argument order still lines up. A test should check that a type 1 file with a resolved bitmap reaches shareToWeChat and shareToYiXin with sendAsImage true. It should also check that a type 3 file, or a null bitmap, gives false.